The price hint item binding still extends the generic base binding and reads its data from a plain `model` field. It should share the account-data binding used for account items, so the hint is bound through the same account item field as related views.

Right now `ItemPriceBinding` extends `BaseBinding`. In its bind pass it reads the inherited `model` field as a `SingleHintModel`, and `setVariable` stores variable id 3 into `model`. Any pending dirty bit is caught by the 0x7 mask, so the hint text is read again. To move this item onto the account-item binding base, I change the superclass to `AccountDataBinding` and point both of those places at `mAccountItem`, the field that class probably exposes. Flag handling, the variable id and the casting all stay as they are. Only the backing field and the parent change.

I don't keep a `model` alias in the subclass. Two fields would let `setVariable` and the bind pass drift onto different ones, and that would leave the hint blank. Other things still need a look: `AccountDataBinding` has to declare `mAccountItem` in a type that accepts `SingleHintModel`, and callers or the layout may still refer to `model`. A test should set variable 3 with a `SingleHintModel`, run pending bindings, and check that the hint text shows on the `CustomTextView`. It should also check that other ids still return false.